Setting the similar-goods level crashes when a product lacks some of its category ids. If the first-load flag is still on and any of the three similar category ids (cid1, cid2, cid3) is null, for example a second-level item with no cid3, calling setResetSimilarByLevel throws a null-pointer error instead of working out the level. A missing id should count the same as an empty one, so the flag still clears at the right level and the product page no longer crashes for such items.

Today setResetSimilarByLevel only acts while mIsFirstLoadSimilarGoods is true. It counts how many of mSimilarCid1, mSimilarCid2 and mSimilarCid3 are filled from the top, and clears the flag only when the level passed in matches that count. It covers 3, 2, 1 and 0. Every id is forced with !! before it goes to isEmpty, so the method assumes all three are non-null. The comment says the same. But the examples describe a second-level item whose cid3 is simply absent, and if that shows up as null the !! on cid3 in the first check throws before any branch runs.

The fix is to pass the nullable ids straight to isEmpty and let it treat null as empty. I am not adding separate null checks or defaulting the fields to empty strings somewhere else, because then the rule would live in two places. No other file changes, so the isEmpty this class uses probably already accepts a nullable value. I still need to confirm that before relying on it. The misleading comment goes away and a short note takes its place: null means the item lacks that level.

Edge cases: if all three ids are null, the code now reaches the level-0 branch. Gapped patterns, such as an empty cid1 with cid2 set, still match none of the branches and leave the flag alone, as before. A test should set cid1 and cid2 with a null cid3, then check that level 2 clears the flag and level 3 does not. It should also check that all-null ids with level 0 clear it, with no exception.